Tapping "book" on the confirmation screen never sends the booking to the server. It only moves the request on to finding a driver, so no trip is created and the request has no trip id. The booking should send the shown fare with the pick-up and drop-off, service, payment, promotion, note and tip. If the server accepts it, the app should follow the new trip and go on to finding a driver. If it refuses (no driver nearby, too little credit, and so on), the error should show and the confirmation should stay. Going back to the map home should also end the shared state subscription left over from an earlier booking.

Today `book()` is just `startFindingDriver()`. Nothing reaches the backend, and the state's `tripId` is never filled in. The companion's `SHARED` disposable outlives any single reducer. `TripScreenState.reset()` is empty, and its comment says there is nothing static to clear. That comment is wrong, because `SHARED` is exactly such static state. An earlier booking's subscription can stay alive after the user returns to the map home.

For the booking, I'll build a `TripInput` from the current `tripState`:
- the fare id from `tripInfo`, the selected service and the payment;
- the pick-up and drop-off names and addresses, and the note;
- the tip, but only when it is above zero;
- the promotion code, with `promoCode` first and the applied value's extra code as the fallback.

For payment, `newPaymentId` wins, then `paymentId`, then the payment id from the current `Data` in `dataSubject`. The call goes through `remoteSource.api.buildTrip`, runs on the io scheduler and is observed on the main thread. Success needs both a successful response and a non-null body id. Only then do I set `state.tripId`, ask the `TripManagerImpl` to follow the trip, and call `startFindingDriver()`. Any other response goes to `errorManager` as a `BookingException` with `service_unavailable_exception`. A thrown error goes to `errorManager` directly. Either way, the confirmation screen stays where it is.

For the stale subscription, I'd rather not have `TripScreenState` know about the reducer. Instead it gets a small registry of runnables that `reset()` runs. The companion's `init` registers `dispose()` there, so the dependency still points from the reducer to the state. The registry is a `CopyOnWriteArrayList`, so iterating it is fine even if a registration comes in at the same time. `dispose()` is already `@Synchronized`. One catch is that the companion only registers once it is first loaded, so a reset before any reducer exists does nothing. That is fine, because `SHARED` is null then anyway.

Edge cases in `book()`:
- A null `tripState` returns early.
- Repeated taps dispose the previous in-flight call first, so only one booking request is live.
- `detach()` also disposes that call, so a late response cannot navigate from a screen that is gone.

The Java helpers for fares and the promotion check reach into the reducer. `RouteMapper` currently goes through an accessor for the remote source. I'll expose `remoteSource`, `errorManager`, `tripState`, `tripInfo` and `locationManager` as `@JvmField`, so those steps read them directly and `RouteMapper` can use `presenter.remoteSource`. `clearTripState` becomes public. The promotion-check steps still call a few static helpers through the companion: the cache, the logger, and an `emitState` whose flag defaults to false. Their names are unclear, but the callers expect them, so I keep those names. I'll also expose the promotion index and ready subject, plus the notify subject as `eventSubject`. `ConfirmLocationMapper` now reads the mode through `getMode()`. The other callers of the old private accessors still need a look to make sure nothing else depends on them.

Tests should stub `buildTrip` and check the following:
- On success, `tripId` is set, the trip is followed and finding a driver starts.
- An unsuccessful response, or a successful one with a null id, reports the service-unavailable booking error and does not move on.
- A thrown error is handed to `errorManager`.
- The input carries the expected fields: the payment fallback order, a tip of zero left out, and the promotion-code fallback.
- A second `book()` cancels the first call, and `detach()` cancels a pending one.
- `TripScreenState.reset()` disposes a live `SHARED` subscription once the companion has been loaded.